The HCI model classes, including HCIBlockedEdge, mark fields as optional or defaulted using annotation types the rest of the codebase no longer recognizes under those names. They should carry the markers the `haf` package actually provides, with the same optional and default meanings, so they compile and deserialize consistently.

Today HCIBlockedEdge imports `haf.HciOptional` and `haf.HciDefault` and uses them on its four fields. `blockOnlyIfInOutAllowed` and `isBidirectional` also carry defaults of "false" and "true", which match their `Boolean.FALSE` and `Boolean.TRUE` initializers. The annotation types the `haf` package now offers for these roles are `bl0` (optional marker) and `f60` (takes a default string). Their short names are unclear, but that is what the code probably checks for. I could add alias annotations under the old names instead. But whatever reads these markers probably looks for `bl0`/`f60` specifically, so aliases would likely compile and then be silently ignored.

So I swap the imports and annotations one for one, keeping every default string and field initializer as it is. The same swap has to happen in every model class in the package, such as HCIAntiViaLocation, HCIClientFilter and HCIBookingResult. Afterwards I should search for any leftover references to the old names. A test should reflect over HCIBlockedEdge and assert that all four fields carry `bl0`, and that `f60` yields "false" and "true" on the two Boolean fields.